The service code has cryptic one-letter and throwaway local names, and redundant temporaries that are assigned only to be returned. In the purchase order batch detail service, the results of the back-flag update and the batch insert are held in variables called `b` and `a`, and the select method stores its list in a local just to return it. This makes the push path harder to read and review. The code should be clearer to read while behaving exactly as before: same checks, same error messages, same order of operations.

In the push loop, the update count from `updatePurchaseOrderBackFlag(orderid)` goes into `b`, and the count from `purchaseOrderBatchDetailSaveBatch(entry.getValue())` goes into `a`. Each is then passed to `ExceptionUtils.createException` along with its message. The names say nothing about what the numbers mean. I'll rename them `updated` and `inserted` so each check reads as what it verifies. `purchaseOrderBatchDetailSelect` assigns the mapper result to `list` and then returns it, so I'll return the mapper call directly.

Order matters in the push loop. The comment above it explains that the repeat-push check reads the entity's back flag from before this update. The `pushed` set means a flag set by an earlier group of the same batch is not counted. So I'll keep the update call, the repeat-push check, `pushed.add`, and the update-count check in the same order, and rename only. The calls and arguments stay as they are, including whether the `"500"` code is passed. The message strings don't change either. The loop that sets each entity's orderid to the base id also stays as it is.

The same cleanup applies across sibling service classes: inline the redundant returns and rename unclear locals. None of it should change behaviour, and there are no edge cases to handle. I'll confirm these locals aren't referenced anywhere else in the method. A test should pin down the existing behaviour. A repeat push of an order whose back flag is already "1" should fail with the "不可重复推送" message. Two groups of the same batch sharing a base order id should both be inserted. A zero insert count should raise "批量数据插入异常". The select method should return the mapper's list unchanged.